The dialog helpers in LayoutDialogUtil use a misspelled name, "Dailog", in createDailog, createSysDailog, createBottomDailog and related methods. The misspelling also shows up in local variables and fields that call them. Fix it throughout so the names are easy to find, read and autocomplete.

LayoutDialogUtil exposes its factory methods under the typo "Dailog": createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew and createTestDailog. Every caller has to repeat the typo. In this class that is create(), which picks createSysDailog or createDailog depending on isSys, and buttomMenuDialog, which calls createBottomDailog. Other classes also copied it into their own names, such as the dailog locals in the showGif methods and mDailog in ShowTipUtil. A plain rename in the declarations and at every call site is enough. I am not adding deprecated aliases under the old spellings, because these are app-internal statics. Keeping both names would leave the typo searchable and invite new uses of it.

The renamed calls here keep the same arguments and branch, so behaviour does not change. The compiler catches any caller I miss, but I still want to search the whole project, reflection and XML included, for any remaining "Dailog". The buttom spelling in buttomMenuDialog is a separate issue and stays as it is. A build plus a quick check that the normal, system and bottom menu dialogs still open covers it.